Logging across the podcast app goes through a logger class with unclear names. Some files import it as `Logger` with methods like `debug`, `verbose`, `info`, `error`, `log` and `c`. Others import it as `b_2`, with one-letter methods `a`, `b` and `c`. The call sites are hard to read, and their log levels are hard to tell. The codebase should use the standard Orhanobut Logger API consistently, with clear, correctly levelled calls.

Today `MediaButtonCallback` imports `b.h.a.Logger` and calls `Logger.debug` for the media-button intent action and `Logger.verbose` for the key code. Other classes reach the same logger through `b_2` and its one-letter methods, whose level I can only infer. I'm moving everything to `com.orhanobut.logger.Logger` and its `d`/`v`/`i`/`e` calls. That is the library's real public surface. Adding a local wrapper that keeps the `debug`/`verbose` names would only preserve the unclear layer.

In this file the mapping is direct: `debug` becomes `d` and `verbose` becomes `v`. The format strings and arguments stay unchanged. Orhanobut uses `String.format`-style placeholders, so `%s` and `%d` with the key code still fit. The control flow around the logs doesn't change: the null checks, the `ACTION_MEDIA_BUTTON` check, and the `ACTION_DOWN` filter.

The rest of the migration has to be consistent with this. `info` maps to `i` and `error` to `e`. In the files I'm touching, `b_2.a` maps to `d` and `b_2.b` to `e`. `b_2.c` and `Logger.c` go to `i`, and `Logger.log` probably to `d`. Files that used fully qualified `b.h.a.b_2` calls need a new import. Orhanobut Logger also needs to be a dependency and may need initialising at app start; I still need to check that.

There is little to unit-test beyond the code compiling. A check that `onMediaButtonEvent` still returns the same result for a non-media-button intent and for a key-up event would pin down that behaviour is unchanged.